Across the codebase, and in FailureProbe4 in particular, the catch blocks that turn a checked Exception into an unchecked one first store the new RuntimeException in a throwaway local and then throw that local. The extra variable adds noise to a pattern that repeats many times. I want these blocks to read as one plain statement that throws the wrapper directly. Behaviour must stay identical: the same wrapper type, the same cause, the same message.

In FailureProbe4 each affected method throws a new Exception("Failed"), catches it as e, and builds RuntimeException wrapped = new RuntimeException(e). The next line is throw wrapped. The local is never read anywhere else, so it does nothing. I fold the two statements into a single throw new RuntimeException(e). Nothing about what callers see changes. The cause is still e. getMessage() still comes from the cause-taking constructor. The existing comment still holds: a caller catching RuntimeException reaches the "Failed" exception through getCause(). The stack trace is still captured when the wrapper is constructed, and that happens in the same method and the same catch block as before. I keep the wrapping and do not rethrow e or change any signature, because these methods are written to declare no checked exceptions.

The same pattern shows up elsewhere with other local names, failure or rx, sometimes in parenthesised throws and sometimes with a stored Exception ex in the try block. I apply the same one-line form there so every file reads the same. The comments stay where they are, since their claims about cause and message remain true. A test should call one of these methods and check three things: a RuntimeException is thrown, getCause() is an Exception with message "Failed", and getMessage() is "java.lang.Exception: Failed". That pins down that the cleanup left behaviour unchanged.